Callers across the app reach the goto handler through `AppGotoHelper.INSTANCE.handleGoto(...)`. That is a Java-singleton access pattern and reads awkwardly in Kotlin. Every call site should invoke `AppGotoHelper.handleGoto(...)` directly, and navigation behaviour must stay exactly the same.

In ToDoCourseTypeViewHolder, two click branches fall back to `AppGotoHelper.INSTANCE.handleGoto(data.action?.goto)` whenever `data.action` is non-null. When it is null, they route to "/course/assistant_page" through TheRouter. The same `INSTANCE` indirection shows up in the banner adapter, the counselor list, the tutor list composable, the school adapter, the live doctor info screen, the mindfulness card, and a helper called `handleGotoJson`. The `INSTANCE` hop is probably left over from the helper being exposed in a Java-style way. If `AppGotoHelper` is, or becomes, a Kotlin object whose `handleGoto` can be called on the type itself, then calling through `INSTANCE` is just noise. Before switching, I still need to confirm how `handleGoto` is declared.

Every call site changes together, because a mix of the two styles would be confusing. Any site left calling through `INSTANCE` may also stop compiling, depending on how the helper ends up declared, so I should search the rest of the project for that pattern. The arguments, including the nullable `data.action?.goto`, and the code around each call (logging before the call, the `AppStorage.payLastFrom` assignment, the null-action fallback) stay exactly as they are. Behaviour should not change at all, so a clean build across all modules is the main check. A smoke test of one goto click confirms it still navigates.